Several variable names make the code hard to read. The notification prompt check stores its remote-config interval in a variable called `every`. The latest photos and latest comments fragments both name their requests `stellplaetzeListRequest`, which says nothing about photos or comments. Each name should state what it holds, and behaviour must not change.

In MainActivity the notification check reads "notification_permission_ask_interval" from FirebaseRemoteConfig into a local called `every`. It shows the popup only when notifications are off and the launch count is divisible by that value. The comment calls it "the interval", but the bare word `every` makes the condition read awkwardly. I'm renaming it `askInterval` to match the config key and the comment, and leaving the logic alone. In LatestPhotosFragment and LatestCommentsFragment the request locals both carry the unclear name `stellplaetzeListRequest`, probably copied between similar fragments. They become `photosListRequest` and `commentsListRequest`, after the request types they hold.

These are local renames only. Each new name has to replace the old one at every use, meaning the declaration and the addToRequestQueue call in the fragments, and the modulo condition in the activity. How a zero interval from remote config behaves is untouched here and deserves its own look. A test can pin down the behaviour that must stay the same. With notifications disabled and an interval of 3, the popup appears at launch counts 3, 6 and 9 and not in between. It never appears when notifications are enabled.